Composable lambdas, click actions and coroutine bodies across the voice settings code return an unclear singleton, t1.m_2.a, as their "no result" value. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads clearly and callers get the value they expect.

Right now OptionContent.i returns t1.m_2.a on both of its exits. One exit is the early skip path, taken when the low two bits of the changed flags equal 2 and composer.y() holds, after which composer.M() runs. The other is the normal path after E.k1_2.f draws the button. The same value shows up in many sibling classes. Examples are the Clock actions, the BinaryFunction callbacks, the coroutine i methods that pass it into j(...), and VautoNative's load result. The name t1.m_2 says nothing about what it means. Kotlin callers compare such results against Unit, so they need the real singleton.

I am swapping it for kotlin.Unit.INSTANCE everywhere it is used, not adding a local alias. Where a variable or import names the type, that type becomes kotlin.Unit too. The composition logic in OptionContent stays exactly the same. A test should check that both exits, the skipped one and the drawn one, return Unit.INSTANCE.